The event swipe cards break when an attendance status is not one of the known registration statuses, for example an invite. They also break on devices with a Turkish locale, where case conversion changes the letter i. Any status should show an icon, with invites and unknown values showing the invited icon, and confirmed events should show the confirmed icon whatever the device language. The status checks in the event list and event detail need the same locale fix.

Right now EventSwipeCard upper-cases the first attendee's status with Locale.getDefault() and passes it straight to RegistrationStatus.valueOf. valueOf throws IllegalArgumentException for any name it does not know, so a status like "invited" breaks the card. On a Turkish device "confirmed" upper-cases to a dotted capital İ, which matches no enum name, so even a valid status throws. I'll switch the case conversion to Locale.ROOT. I'll also catch the IllegalArgumentException and fall back to PENDING, which gets the invited icon. That matches the EventAdapter rule, where an unknown value gets the same icon as PENDING. Pre-checking against the enum values would just repeat that mapping.

The same locale problem is in EventAdapter.statusIcon and in the pending check in DetailEventActivity. Both lower-case enum names with the default locale, so they move to Locale.ROOT too. The tests should cover two cases on the top swipe card. A stored status of "invited" should show icon_eventstate_eingeladen. With the default locale set to tr-TR, a confirmed status should show icon_eventstate_angemeldet, and the detail registration row should show the confirmed icon on a Turkish device as well.